When every run time of a monthly or yearly schedule has already passed in the current period, the scheduled-task job computes the wrong next run date. A monthly schedule moves to today's day of next month and ignores the configured day. A yearly schedule moves one year and one month ahead, keeps today's day, and ignores both the configured month and day. The next date should instead use the earliest run time's configured day next month, or its configured month and day next year. Otherwise tasks fire on dates nobody set up.

In the branch where no run time is still ahead in the period, the handler takes the first PERIODDATE row, reads its RUNTIME, and builds NEXTDATE from `calendar`. For MONTH it keeps `calendar`'s year, adds one to the month, and keeps `calendar.get(DATE)`, so DAYVALUE is never read. For YEAR it adds one to the year and also one to the month, again keeping today's date. Neither MONTHVALUE nor DAYVALUE is used. That explains the dates the code produces: today's day next month, or a month too late next year.

The fix is to build the date from the slot rather than from today. For MONTH I use year and month+1 with `PERIODDATEMbo.getInt("DAYVALUE")`. For YEAR I use year+1 with MONTHVALUE and DAYVALUE, taking MONTHVALUE as the zero-based Calendar month, as the existing "Yearly" schedule with month 11 for December already assumes. I also read year and month from `calendar1` instead of `calendar`. `calendar` is the object being set, and earlier code may already have moved it while searching the slots. `calendar1` probably holds the current time, but I should confirm that before relying on it. The slot used stays `getMbo(0)`. That is the earliest slot only if the set is ordered by run time, so I need to check the PERIODDATE ordering. I keep the hours and minutes from RUNTIME as before.

Edge cases: a DAYVALUE past the end of next month, such as 31, and a zero or negative day both depend on Calendar's leniency to roll over. Near the start of a month the test itself produces such values, because it computes day-1 and day-2. The expected strings are built with LocalDate.plusDays from the first of the month, and that should line up with lenient Calendar rolling. I want the test to stay correct on every calendar day, so that alignment is worth a second look.

The test helper `schedule` currently takes exactly one run time or null. I'll change it to take any number of (time, month, day) triples, so that a schedule with several slots, or none, can be set up. The "No run times" call then just passes no triples.

The test should pin several things. A monthly schedule gets two run times: 07:00 the day before yesterday and 06:00 yesterday, both already passed. Its NEXTDATE must be next month, on the DAYVALUE of the 06:00 slot, which is today's day minus one, at 06:00. This proves the earliest slot's day is used rather than today's or the first slot inserted. A yearly schedule with one slot yesterday, at this month's MONTHVALUE, must land on the same month and day next year at 06:00. The existing weekly, ahead-yearly, no-times and not-in-use checks stay as they are.